The falling left and right obstacles and the flying bird respond one frame late when they reach their limits. They take one extra step past the point where they should stop or deactivate. They should stop exactly when their current position reaches the limit, so movement and hit positions line up.

Each frame the obstacles move on fixed-point raw values (leftObstacleRawY, rightObstacleRawY, birdRawX, scaled by 100), and the pixel fields are derived from them afterwards. rightObstacleY is set from rightObstacleRawY / 100 after the falling checks, and leftObstacleY is probably set the same way. But the stop tests read the pixel fields leftObstacleY, rightObstacleY and birdX, which still hold last frame's value. So an obstacle whose raw position already reached -heroPixelY + 220 moves down another 2.75 pixels before falling is cleared. The bird behaves the same way at 176: its pixel value is probably refreshed elsewhere, so that also needs a check.

I'll compare raw / 100 directly in each condition. The integer division matches how the pixel fields are derived, so the threshold semantics stay the same, just without the lag. I could instead reorder the derivation to come before the tests, but other code may read those pixel fields in between, so a local change to the conditions is less risky. A test should show that an obstacle stops on the first frame where raw / 100 is at least -heroPixelY + 220, and that birdActive turns false once birdRawX / 100 reaches 176.